The material list fragment gives its local variables names that say nothing about what they hold. The rights object used to decide whether ads load is called `obj` in three places. The institute object used by the share action is also called `obj`. The preference value that hides the post-material button is called `material111`. Anyone reading this code has to trace each assignment to find out what these are. I want these locals renamed so the names say what they hold. The fragment's behaviour, the preference key it reads and the ad and share logic must all stay exactly as they are.

Right now the fragment fetches `new DatabaseUtils().getCurrentRights()` in several places and stores the result in a local named `obj`. The first is where the fragment first builds its view. That check gates the interstitial ad on `getAd_open_material_list()` being "0" and on an internet connection. Two more are in the list adapter's constructor and in `refreshData`, which gate the ad slots on `getAd_material_list()`. The share click handler uses `obj` too, this time for an `InstituteResponseObj` whose `getAndroid_link()` goes into the share message. Separately, the value read from `SharedPreferenceUtil.getString("material111", "")` sits in a local also named `material111`. When it equals "0", the code hides `ivPostMaterial` and sets the count text from `objMaterialStore.getFileCount()`.

The problem is only readability. The same name `obj` means two different types in one file, and `material111` copies an opaque key instead of describing it. So I rename the rights locals to `rights`, the institute local to `institute`, and the preference local to `canStoreMaterial`. That last name fits how the value is used, since "0" removes the ability to post material. I keep the string key "material111" as it is. Changing it would break values already stored on devices, and other code probably reads or writes the same key, which I'd need to check before touching it.

I could also pull the repeated rights check into a helper, because the constructor and `refreshData` run the same condition. But that would change structure, and this task is meant to be a pure rename that's easy to review. A helper can come later. I also don't touch the existing risks I can see. `getAd_open_material_list()` or `getAd_material_list()` might return null and throw on `equalsIgnoreCase`. `objMaterialStore` might be null. Fixing either would change behaviour, so they stay out of this rename.

Every rename is of a local inside a single method or block, so nothing outside the file depends on these names. I still need to check for clashes in each scope. That means no other `rights`, `institute` or `canStoreMaterial` already declared in the same method, and no field with those names that the new locals would shadow unnoticed. The share handler is an anonymous `OnClickListener` inside an adapter, so I should check the enclosing classes for an `institute` field. Comments near the checks already describe the "0" rule and can stay.

No new behaviour means no new tests. What matters is that compilation succeeds and existing behaviour holds. Interstitial ads and list ad slots should appear only when the matching rights flag is "0" and a connection exists, plus a non-empty list for the slots. The post button should hide when the stored "material111" value is "0". The share message should still include the institute's Android link, or an empty string when there is no institute. A quick manual pass over these paths after the rename is enough to confirm this.